Shared values in the main activity are scattered as literals. The preferences file name, the favorite server and renderer keys, the browse page size, the folder size cap, the playlist add limit, the device-popup height factor and the API level check are all written inline. Several of them repeat in more than one place. Some method names also mislead: the pair named "mute"/"unmute" only hides and shows layout areas. A few casts are redundant too. I want the activity to read clearly and keep these values defined in one place, with no change in behavior.

Right now the activity hardcodes "MediaCenterPrefs", "DEFAULT_DMS" and "DEFAULT_DMR" in three places. They appear once in onCreate, where the favorites are read, and once each in setCurrentDMS and the renderer setter, where they are written back with commit(). If one spelling drifts, a favorite is saved under one key and read under another, and the user's choice silently disappears after a restart. The browse code repeats 150 as the page size in two calls to loadMoreElements and uses 500000 as the list cap. The popup height uses 4.5f twice, and the playlist-limit check uses 500 both in the comparison and in the message text. I want each of these to come from the project's constants holder, Consts. It probably already defines PREFS_FILE, PREFS_DMS, PREFS_DMR, DEFAULT_DMR_ID, BROWSE_PAGINATION_SIZE, BROWSE_MAX_FOLDER_SIZE, NB_DEVICES_TO_DISPLAY and ADD_TO_PLAYLIST_ITEMS_MAX. I still need to confirm each one and check its value before relying on it.

The values have to match exactly, or this stops being a pure refactor. DEFAULT_DMR_ID must be the empty string. The comment in onCreate depends on a missing DMR preference matching no non-empty renderer id, so that index 0 gets picked. The DMS default stays null, so refreshDMSSpinner keeps taking the first server. The pagination and cap constants must be 150 and 500000, and the playlist maximum must be 500. The check stays >=, so 500 tracks still shows the message. The popup factor must stay fractional, 4.5. If it were an int, the product with getDimension would lose the half row that hints the list scrolls. The file and key names must be byte-identical to the old literals, or existing users lose their saved favorites on upgrade.

I am renaming muteButtons and unmuteButtons to hideMainAndMenuAreas and showMainAndMenuAreas. The old names suggest audio, and the Javadoc already has to say that no audio is affected. The new names say what the methods do, which is set mainArea and menuArea invisible or visible. The only callers are the two animation listeners, so updating them is enough. While I am here, I am renaming the one-letter local w to windowManager and inlining the throwaway val used for seekCursor.setX. The arithmetic is unchanged, so the cursor still sits at 0 until the bar has a width.

I am also dropping the (ListItem) casts on dmsListAdapter.getItem and the (ListAdapter) cast on filesGridAdapter. This only compiles if the declared types already return ListItem and expose setArray. I need to check the field declarations and adapter generics before dropping them. If getItem is declared as returning Object, the casts have to stay. Likewise, comparing selectedServer and selectedRenderer against AdapterView.INVALID_POSITION instead of -1 is exact, since that constant is -1. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same value and makes the intent readable.

I considered pulling the repeated getSharedPreferences calls into a helper. I am keeping the three call sites as they are and only switching their arguments. That keeps the change mechanical and leaves the synchronous commit() behavior, which the comment relies on, exactly where it is.

Testing should pin down that behavior is unchanged. A favorite server and renderer saved by the current build must still be read back after this change. With no stored renderer, index 0 must be selected. Browsing a large folder must still request pages of the same size and stop at the same cap. Adding exactly 500 tracks must still produce the limit message with 500 in its text. The device popups must open at the same height as before.